In the top-brand product list, the package label truncates fractional quantities. A 1.5 kg pack shows as "1 kg" and a 0.5 L pack as "0 L", so shoppers see the wrong pack size and may pick the wrong variant. Whole quantities must stay clean, so 500.0 g still reads "500 g". Fractional quantities should show their real value, to about two decimal places, with no trailing zeros.

Right now `HedpackageName` is built from `getQuantity().intValue()` followed by a space and `getPackageUom()`. This happens in two places in the adapter: once for the default package at index 0 and once when the user switches tabs with `tabIndex`. `intValue()` drops the fractional part, so 1.5 becomes 1. The comment above the first assignment even admits this. The label is therefore wrong for any pack size that is not a whole number.

Printing the double directly would turn 500.0 into "500.0 g", which is worse than the current output for the common case. A `DecimalFormat` with the pattern "0.##" gives what I want. It shows up to two fractional digits and no trailing zeros, so 500.0 becomes "500", 1.5 becomes "1.5" and 0.25 becomes "0.25". Quantities with more than two decimals get rounded for display, which is fine for a label. I'll call `doubleValue()` on the quantity so the code works whatever numeric wrapper the getter returns. Both assignments have to change the same way, or the label would change when the user switches tabs. The comment should now give the "1.5 kg" example. The file also needs a `java.text.DecimalFormat` import if it doesn't have one yet.

One caveat is that `DecimalFormat` uses the default locale. On some devices the decimal separator will be a comma. That is probably acceptable for display text, but it's worth checking. A test should cover 500.0 to "500 g", 1.5 to "1.5 kg", a value like 0.333 rounding to "0.33", and the tab-switch path producing the same label as the default path.